The app-open ad loading in AppOpenAdManager still runs through an in-house concurrency layer: a background DispatcherPool, a job key, a parent-job type and a context-scope wrapper. The ad code needs to move onto standard kotlinx.coroutines dispatchers, jobs and scopes, the same way the application startup path is moving. Load behaviour must stay the same: loads run on a background dispatcher, and every launch scope is owned by a job.

Today the load path in AppOpenAdManager sets isLoading, builds an AdLoadRequest around an AdClosedCallback, and takes DispatcherPool.background as its dispatcher. It asks that dispatcher for an element under JobKey.INSTANCE. If there is none, it adds a fresh ParentJob so the ContextScope has a job to own the launch. It then hands LoadAdCoroutine to Launcher.launch. MyApplication's startup launch is moving to CoroutineScope(Dispatchers.IO), so this file should stop depending on the custom dispatcher, job and scope types as well.

I'll keep the same shape with coroutine types. The dispatcher becomes Dispatchers.getIO(). The job lookup becomes get(Job.Key). The fallback becomes plus(new JobImpl(null)), and the scope is kotlinx's internal ContextScope. Launcher stays, because the startup code still uses it. I could call CoroutineScope(...) directly, which already adds a Job when one is missing, but Java callers reach that through a factory class. Keeping the explicit null check leaves the existing comment true and makes the job fallback visible. It is an edge case: a plain dispatcher never carries a Job, so in practice the JobImpl branch always runs. A test should confirm that a load launches on an IO thread, that its scope holds a Job, and that isLoading still blocks a second load while the first is in flight.